The track-advance logic in TaskRunnable still reaches the playback controller through the global AppRuntime accessor. It also reads the controller's decoder queue through a raw field. The rest of the audio and dispatch code is moving to PlaybackController's own companion instance and to its public accessors. This leaves the runnable tied to an older entry point and to the controller's internal layout. The class should get the active controller, and that controller's decoder queue, the same way the surrounding code does. Decode rotation, index advancing and end-of-playback behaviour must stay exactly as they are.

TaskRunnable runs the rotation step for playback. It compares the decode index and the current index against the track count minus one. When there is room, it rotates the DecoderQueue under its lock, so [A, B, C] becomes [B, C, A]. When the current index is below the limit, it advances and wakes the decoder handler with message 1. Otherwise it sets PlayState.End. It reads the track count three separate times, each through AppRuntime.getController(), and it sets the end state through that same accessor. The queue comes from the raw field controller.queue.

The fix is to route every one of those calls through PlaybackController.Companion.getInstance(). The queue read becomes controller.getDecoders(), and the AppRuntime import goes away. I could instead use the local controller for the track count, which would be shorter. But that changes which object is consulted if the local reference ever differs from the singleton. Keeping a global lookup that mirrors the old one is the narrower change. I still need to check that getInstance() returns the same controller that AppRuntime.getController() did, and that getDecoders() returns the very same DecoderQueue object. If getDecoders() returned a copy, the synchronized(queue) blocks would lock the wrong object, and the rotation would no longer be atomic for other code that locks the queue.

Any other callers of AppRuntime.getController() in the project probably need the same migration. A test should pin down two things. With three tracks, a current index of 1 advances to 2 and sends message 1 to the decoder handler. A current index of 2 sets PlayState.End on the singleton. A further check should confirm that the queue rotates in place.